Swing tests keep re-implementing the same small chore: running a lookup on the event thread and getting its value back. One test class has its own private helper for it, and another collects into a throwaway list. This should be one shared helper so each test stops hand-rolling it.

Right now BaltsemCardTest has its own static onEdt(Callable) that wraps invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. EmepCardTest's inQuery does the same job differently: it adds the result of SwingTestUtil.find into an ArrayList inside invokeAndWait and then reads element 0. Both need a value computed on the event thread because the components they inspect are being changed there. So I'll move onEdt, as it is, into SwingTestUtil, which already holds the shared find and polling helpers.

After that, BaltsemCardTest imports it statically and loses its local copy and the AtomicReference import. It still imports Callable, probably for until. inQuery returns SwingTestUtil.onEdt(...) directly and keeps wrapping failures in AssertionError, so its callers behave the same. The ArrayList import then goes away. Exceptions thrown by the callable reach the caller wrapped in a RuntimeException and then by invokeAndWait, so for inQuery the failure carries one more layer of wrapping than before. Existing tests passing is enough coverage.